The app carries two account systems, the main version's and N's, and they don't agree on who is signed in. Signing in through N's screens leaves the main version's screens and calls without a user. Signing in on the main login screen leaves N's user centre empty. Signing out in one leaves the other still signed in. There should be one signed-in user that both versions see and both can end. Separately, the registration agreement page should load from the app's configured server, not from a fixed address. Tests should cover all of this.

Today each version keeps its own user. N stores the user through SharePreferenceUtil under its names uid, ssoid and uphone, and ValbeTiaApplication.userInfo reflects that. The main version holds the user in UserLiveData, backed by SharedUtils, with userId, _kuke_token and the phone number. The nSignIn helper in NAccountTest shows the current state: after N's sign-in it calls UserLiveData.getInstance().saveUserInfo(null), because the two sides are treated as separate. Its comment says the main version's user is cleared. A user who signs in on one side looks signed out on the other.

I want one store to be the source of truth, and N's is the natural one, because N's screens already read ValbeTiaApplication.userInfo from it. SharePreferenceUtil.saveUserInfo will fill the main version's names from N's. It copies uid into userId, ssoid into _kuke_token and uphone into userPhoneNo. It saves the token as the main version's session token, then sets UserLiveData and SharedUtils directly. clearUserInfo will likewise null both. Going the other way, UserLiveData.saveUserInfo will map the main names onto N's and write through SharePreferenceUtil. On null it calls clearUserInfo instead. Either way it reloads ValbeTiaApplication.userInfo and sets changeUserStatus so the user centre refreshes. I could have each login screen write both stores, but every future caller would then have to remember. Joining the two at the store keeps it in one place.

There is a loop to avoid. SharePreferenceUtil must call UserLiveData's setValue, not saveUserInfo, or the two saves would call each other forever. Clearing has to reach SharedUtils too, so the main version doesn't pick the old user back up from disk on its next load. The login type passed when the main side saves is 1. It probably marks a phone/password login, and that still needs a look against N's other callers. The KukeUserInfo comment that says A's fields are untouched becomes false, so it needs rewording.

In the test, nSignIn must stop clearing UserLiveData. With the stores joined, that call would sign N out as well. It keeps setting changeUserStatus, because N's own save path does not set it. The registration test should prove that the main side answers for the new user. getBindInfo(uid) should succeed with the saved token. MyAccountActivity should show the phone in phoneNumTv. Pressing usersettings_exit in N's user centre should leave UserLiveData null.

A new test should cover the other direction. Sign in from N's user centre via login_tv, which opens the main LoginActivity. Fill inputPhoneEt and inputPasswordEt and submit; the app should land on HomeActivity. Then N's centre should show the phone. A binding call built from ValbeTiaApplication.userInfo should answer with that phone as well, which shows N's uid and ssoid were filled from the main login. Signing out with loginOutTv on MyAccountActivity should empty N's stored uid. After switching tabs away and back, the centre should show login_layout again.

Last, the agreement page. LoginRegPactActivity loads PACT_URL as a fixed address, so under test the page never reaches the test server. Passing it through network.ServerRedirect.rewrite fixes that. The test should then check that the loaded URL starts with the test server's base URL, not just that some URL was loaded.